UserIdMatcher still relies on short, unreadable library names. It extends g.d.b.j_2, implements g.d.a.b_2, overrides a(Object) and compares with g.d.b.i_2.a. It also reads the player's userId field directly. This makes the class hard to read and hard to keep consistent with the rest of the codebase, which is moving to the real Kotlin and AndroidX names. It should use the readable standard names while matching exactly as it does today.

Today UserIdMatcher casts its argument to PlayersInfoModel.PlayerModel and compares its userId with the stored userId string. It does this through an unclearly named equality helper, g.d.b.i_2.a, and both the kind 0 and kind 1 branches run the same comparison. The class's base type and interface have opaque names, so a reader cannot tell that it is a one-argument function. The same renaming is happening in sibling classes such as ThrowableIgnoringAction, which moves to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and overrides invoke, so this class should follow that pattern.

I will extend Lambda, implement Function1, rename a to invoke, and use Intrinsics.areEqual for the comparison. I will read the id through getUserId() instead of the field. That depends on PlayerModel exposing a getUserId accessor, which I still need to check. Any callers that call a(...) on this type directly will probably need to switch to invoke. Null handling should not change: areEqual treats two nulls as equal, which is probably what the old helper did, but I should confirm. Any kind other than 0 or 1 still reaches throw null. A test should pin down that a matching id returns true, a different id returns false, and both kinds agree.